The renderer class behind our filters and beauty chain is called just "b", and its methods are "a" and "c". Nobody reading FilterEffect, BeautyFilterChain or the filter proxy can tell what it is or which alpha setter to call. It should get descriptive names so that callers read clearly.

FilterEffect keeps its renderer as a lateinit of type b and builds it in onPrepare with b().apply, feeding in filter data when materialPath is non-null. Other callers use the same class. BeautyFilterChain holds and returns one as its beauty renderer. The proxy calls c(float) for normal alpha, a(float) when getNeedNewMode() is 1, and c() to read the default alpha. With overloaded one-letter names, mixing up the two setters is easy, and the proxy's comments have to explain which letter means what. I'm renaming the class to FilterRender, with setAlpha, setNewModeAlpha and getDefaultAlpha.

Putting a wrapper or typealias around b would leave the cryptic class in place underneath, so I'd rather rename it at the source. That means every import, field type, constructor call and method call has to move together, including UnCuringParticleEffect's per-frame alpha call and the proxy's comments. Other users probably exist, and I'll search the project for them. Behaviour must stay the same. A build plus a check that the default alpha is still scaled by alpha/100 (0.8 at 50 gives 0.4) covers it.